On the settings screens, the category headers are drawn in the wrong colours. Their title and summary are meant to match the theme's textAppearanceBody1 and textAppearanceBody2 styles. Instead they come out in colours unrelated to those text appearances. The headers should use the text colour that each body appearance defines, so they look consistent with the rest of the themed text.

In onBindViewHolder, LatestCategoryPreferenceCompat resolves R.attr.textAppearanceBody1 and R.attr.textAppearanceBody2 from the theme. It then takes typedValue.data directly as the colour. Those attributes name a text appearance style, not a colour, so the resolved value is a style reference. Its data field is not a colour, and the title and summary end up with a meaningless value. The fix is to take the resolved resourceId, treat it as a style, and read android.R.attr.textColor out of it. I'll do that through obtainStyledAttributes in a small helper and recycle the TypedArray afterwards. If the style sets no text colour, getColor falls back to 0, which is transparent. That is a weak default, but it is no worse than today's arbitrary value. I read the colour with getColor rather than as a ColorStateList, so only the default colour is applied, not any state-based colours.

The code still assumes both the title and summary views exist. That assumption stays as it is. A test should open a settings screen and take the first header in the list. It should compare the title's and summary's current text colour with a plain TextView that has each body appearance applied.